The history tab doesn't show what each guess actually returned. Every new row is only a running number, such as "2" for the third entry. The formatted result text is computed but never displayed. Players need to see their past results in the history, and those results arrive as strings.

Right now the listener in TabFragment2 takes an int[] and adds Integer.toString(inputList.size()) to inputList before it does anything with the output. It then formats R.string.listitemstr from output[0], output[1] and output[2] into out, logs out and drops it. So the visible list shows positions, not results. The hosting activity's deliverOutput passes a String[], so the OnReceiveOutputListener signature has to become onReceiveOutput(String[]). Any other implementers or callers probably need to be checked too.

I'll add out to inputList and call adapter.notifyDataSetChanged() after formatting, instead of keeping the index entry alongside it. That keeps one row per result. It also means that if output has fewer than three entries, the ArrayIndexOutOfBoundsException fires before anything is appended, so no half-built row appears. inputList has to accept a CharSequence, which still needs a look. A test should deliver a three-element array and check that the list gains exactly that formatted item.